Several views declare local variables and method parameters with the m prefix, which by our convention marks member fields only. Examples are the live/guard/anchor locals in the chat detail view's anchor-card click handler and the thumbnail cache directory parameters in the video edit and crop selection views. Readers mistake these for fields. The wanted outcome is conventional local names with no change in behaviour.

In the chat detail view, the anchor-card branch runs only when the user is not a sid user. It declares mGuardUid, mLiveAnchorUid and mLive as locals. It fills them from AvLiveActivity's getLive() when the context is that activity, then passes them to LivePortraitActivity.invoke together with the lsid, or an empty string when there is no live. Because of the m prefix, this reads as if it touches class state, next to real fields like mContext and mRefer. I am renaming them to guardUid, liveAnchorUid and live. That is safer than turning them into fields, which would keep stale state between clicks and is not what the code means.

The rename has to be purely mechanical. The null checks on live and live.guardianship, the StringUtil.isNotNull guards, the empty-string defaults and the argument order to invoke all stay exactly as they are. The same cleanup goes into the sibling selection views. There, mThumbCacheDir parameters in init, set30sVideo and prepareThumbs become thumbCacheDir, and onScroll's mNewX and friends become newX and so on. I must make sure no rename shadows or collides with an existing field. Only the parameter names of the public init methods change, so callers are unaffected. There is no new behaviour to test. Existing behaviour should hold: a live activity context still passes the guard uid, the anchor uid and the lsid, and any other context passes empty strings.